Several component initializers in the jayanti form have names that do not match what they configure. The one called "delay timer" actually sets up the Notifier1 dialog, and the "footer" one sizes a spacer. Anyone reading the frame's dispatch table is misled about what each case does. The names should describe the real components, with no change in behaviour.

The frame's apply0 sends cases 45–48, 57–58 and 71–72 to jayanti.initHeader, initHeaderCopy, initPageArea, initPageAreaCopy, initFooterArea, initFooterAreaCopy, initDelayTimer and initDelayTimerCopy. Their bodies tell a different story. initDelayTimer writes Notifier1's background colour, light theme, text and title colours and title typeface (Lit44); nothing in it is a timer. initFooterArea sets only the width of Space3, reusing Lit158, the same width value initPageArea gives Lit157. So Lit157 is probably the left spacer and Space3 the right one. The Lit152 block that initHeader sets up is probably a navigation bar. I will rename these to navbar, left-space, right-space and notifier names. Adding comments beside the old names would leave the wrong names in the dispatch table, where readers actually look.

Each *Copy method repeats its counterpart write for write, so I rename every pair together and leave their bodies alone. The frame's calls have to change in the same step, or the class will not compile. The case numbers and what each one returns stay the same. Other code that calls these methods still needs a look. A test should check that cases 45–48, 57–58 and 71–72 still apply the same property writes as before.